Several Compose UI classes — the model picker sheet, the folder picker, the model settings screen, the chat screen content and others — call the layout helpers by their fully qualified names, `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`, at every call site. These long names make the modifier chains hard to read and review. I want the call sites to use the short names `PaddingKt` and `SizeKt`, the same way the files already refer to other Compose helpers. Nothing else should change: the same padding values, sizes, flags and order of calls.

In ModelPicker the sheet body is built from modifier chains that spell out `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in full. This happens in four places. The first is the sheet modifier, which pads a full-width modifier by 20 with mask 2 and wraps it in `composed` with a `WindowInsetsPaddingLambda`. The second is the title text's bottom padding of 16 with mask 7. The third is the per-dialect card modifier, which is `fillMaxWidth` padded with 8 and then made clickable. The fourth is the trailing spacer of height `f`. The surrounding code uses short names such as `ClickableKt`, `ColumnKt`, `SpacerKt` and `TextKt`, so these qualified names stand out and make the lines long.

Nothing is broken at runtime. The problem is readability, and it repeats across sibling files: FolderPickerContent, ModelSettingsScreen, ChatScreenContent3 and probably more use the same fully qualified calls. The fix is to import `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` once per file and shorten every call site.

One alternative is to add only the imports and leave some call sites qualified. That would be inconsistent, so I will shorten every occurrence in each file I touch. Another alternative is to introduce small local wrapper helpers. That would add indirection and could hide which overload of `padding` is chosen, so plain imports are the better fit. I will append the two imports after the existing import block rather than reordering it, which keeps the change narrow.

The main risk is a name clash. If a file already imports a different class named `PaddingKt` or `SizeKt`, or declares one in its own package, the new import would either fail to compile or quietly bind to the wrong class. I need to check each file's existing imports and package before adding them. The overloads must also resolve exactly as before. Calls like `padding(modifier, 0.0f, 0.0f, 0.0f, f, 7)` and `padding(x, 20, 0.0f, 2)` rely on specific argument shapes, so every argument stays untouched. Only the receiver class name changes.

The other files need the same treatment. FolderPickerContent gets it for the padded column, the title padding and its spacers of `spacing` and 24. ModelSettingsScreen gets it for `fillMaxSize`, the section padding, the banner card width and several spacers. ChatScreenContent3 gets it for the banner modifier. Any remaining files that still use the fully qualified names should be found with a project-wide search and converted the same way. For ChatScreenContent3 in particular I should confirm that no other import already claims those simple names.

For testing, the behaviour should be identical, so a successful build of every touched file is the first check. I would also pin down the layout: a screenshot or UI test of the model picker sheet should confirm the 20 horizontal sheet padding, the 16 spacing under the title, the 8 gap between dialect cards and the final spacer. Similar checks apply to the folder picker and settings screens. A quick search afterwards should confirm that no call site still uses the fully qualified name, and that each file imports `PaddingKt` and `SizeKt` exactly once.